The air purifier control popup no longer builds against the current session and device APIs. It still reads the space id through an old session path. It reads device state as properties that now have to be called. It passes request fields under argument names the request class no longer uses. It also calls the toast with named arguments the toast does not accept. The popup must compile again and behave exactly as before: the same power toggle, mode and fan speed commands, and the same on/off toasts.

The popup reads device state in setUpView and sends commands from static click handlers: power, wind moon, and the three wind speeds. Each handler builds an IotPostRequest with named arguments. It takes the space id from SessionState.accessor.spaceId and passes device.id and a control id as deviceId and controlId. State is read in property style, as in device.isPowerOn, device.isAPHaveMode, device.apWindMoonControlId and device.apWindSpeed1Value. When a power command succeeds, runCommand shows a SteyIotToast built with named arguments and calls show(toastTime = 1500).

The session and entity layers have moved on underneath this file. The other popups show where things now live. The AC popup calls SessionAccessor.getSpaceId() and device methods such as getPowerControlId() and isPowerOn(). The home passcode popup calls SessionAccessor.getProjectCode(). Survey shares and the kicked-by-other flag now sit on SessionState under new names. So this file refers to an accessor path and property names that no longer resolve, and the request's parameters are now called zoneDeviceId and zoneDeviceControlId. The fix here is to follow that layout. I import SessionAccessor in place of SessionState, fetch the space id with getSpaceId(), and call the device's getters and is-checks as functions. I also rename the two request arguments so they still bind by name.

I keep the request construction named and don't switch it to positional arguments the way the AC popup does. Several fields here are strings, so named binding guards against swapping zoneDeviceId and zoneDeviceControlId by accident. The toast is the exception. It does not accept the content, layout, iconRes and critical names, probably because it is declared somewhere named arguments can't be used. So I pass the text, layout, icon and false positionally in the original order, and call show(1500). The toast's content, icons and 1500 duration stay the same.

Behaviour must not drift. The power handler still sends the inverse of the current power state as a string and passes true so the toast appears. The toast branch still tests postRequest.value?.toBoolean() == true. All other handlers pass false. For each speed handler, the follow-up request is still sent only when the device is not manual and does have a mode. It still targets the wind moon control with the manual value, as a separate request. The context string can still be null when ctx.context is null, and that case behaves as it does today. I only change how the condition is read, not the condition itself. setUpView keeps reading the same six flags and the CO2 text in the same order.

The shared session and device types have changed, so other callers need the same treatment. I'll check the remaining popups and adapters that still use SessionState.accessor, property-style device access, or the old deviceId and controlId names. The related switches in this batch already move to SessionAccessor.getAllProjects(). That call appears to return a non-null list, so the safe-call operators on it drop away.

A test should check that each click handler builds a request with the expected spaceId, zoneId, zoneDeviceId, zoneDeviceControlId and value. It should check the power value is the negation of isPowerOn(). It should check that a speed click sends one request for a manual device and two for a non-manual device with a mode, where the second carries getAPWindManualValue(). It should also check that only the power path asks for the toast. Beyond that, a clean build of the whole app is the main check.